The tracking screen crashes whenever the map isn't available. In that case getMap hands back null, and the screen dereferences it straight away. It also dereferences it again when tracking is reset and each time a leg of the path is drawn. Tracking should keep working without the map: the coordinates, distance and displacement readouts still update, and only the drawing is skipped. Two more problems need fixing. Standing still at the start produces a meaningless zoom level. The sampling timer also keeps running after the screen is closed, doing work for a screen that no longer exists.

Today onCreate takes mapFrag.getMap() and calls setMyLocationEnabled on it with no check. The reset path in the start/stop handler calls googleMap.clear(), and drawLine calls addPolyline and presumably moves the camera. All of these throw if getMap returned null. The other map screens in the app get the same treatment, so I'll keep to that pattern here. I'll guard each use with a plain null check rather than refuse to start tracking. The rest of the screen, which is the text readouts, the distance and displacement math, and updateValues, doesn't depend on the map at all. The most contained fix is an early return at the top of drawLine plus checks at the two direct call sites. Waiting for the map asynchronously would restructure the whole screen and is more than this needs.

The zoom comes from -(int) Math.log10(distance * 1000) + 17. When distance is still 0, log10(0) is negative infinity, so the expression doesn't give a sensible zoom. That happens, for example, when the user hasn't moved since pressing start. I'll use 17 when distance is not positive, which is the value the formula gives for paths of one to ten metres. The comment needs to say so. Distances above zero keep the existing truncation, so 0.5 km still gives 15.

updateTimer is a java.util.Timer that is only cancelled when tracking is stopped. If the user leaves the screen while tracking, the timer thread keeps firing. I'll override onDestroy and cancel it there. Cancelling a Timer that is already cancelled is harmless, so the stopped state needs no special case. Whether location listeners registered here also need removing still needs a look. Tests should cover three things: the screen tolerates a null map through start, draw and reset; the zoom is 17 at zero distance and 15 at 0.5 km; and no timer task runs after destroy.